The pb meter-book list screen uses names that don't match what the code does. Its request and save methods carry a "Kb" prefix, as if they belonged to a different meter-reading flow. A boolean flag is misspelled "isFrist". Local variables are named after the call that fills them ("findAll") or are just "i1". Anyone reading or searching the pb flow is sent the wrong way, and a search for Kb code turns up pb code. I want the names in this activity to say what they are and which flow they belong to. Nothing the screen does should change.

In this activity, a click on a book stores its version number and opens MeterDetailListActivity_pb with the book code. The data-loading branch calls doQueryLocalData when offline or in query mode, and doRequestKbBook when the network is up. doQueryLocalData loads every MeterBookInfoBean_pb into a list called findAll. It keeps a book only if it has at least one MeterBean_pb, and in query mode only if at least one of those meters is marked '已录入'. initParam loads the same findAll list and sends each stored book's code and versionNumber. For every book the server reports, a Runnable on fixedThreadPool calls doRequestKbMeter. That method saves the book row once and then hands the response to doSaveKbMeter.

Everything in this file works on the _pb bean types: MeterBookInfoBean_pb, MeterBean_pb and MeterBookBean_pb. The "Kb" in the three method names does not match that, so it probably reflects a naming pattern from elsewhere in the project that was never adjusted here. Someone looking for the Kb request path lands in this file, and someone reading this file wonders whether it talks to a different endpoint. The misspelled isFrist flag and the vague findAll and i1 variables add noise. None of them causes wrong behaviour, but each one slows down reading.

I'm keeping this to renaming only. The three methods become doRequestPbBook, doRequestPbMeter and doSavePbMeter. isFrist becomes isFirst. Both findAll locals become localBooks, which says they hold the books already stored on the device. i1 becomes intent. I'm not touching logic, query strings, request bodies or threading, because this is meant to be a reviewable no-op. Mixing in behaviour changes would make it much harder to confirm that nothing moved.

The renamed methods are all private, so every call site is inside this class: the branch in the data-loading method, the Runnable in the book loop, and the onSuccess callback. The comment above downloadCount names doSaveKbMeter, so it has to follow the rename or it will point at a method that no longer exists. The renamed fields and locals belong to the activity, not to a LitePal model, so no table column or stored data depends on them. I still need to search the file for isFrist. If it is read or written anywhere besides its declaration, those uses must change too. A quick project-wide search for the old method names is also worth doing, in case a string or a comment elsewhere refers to them.

The findAll rename appears in two methods. Each one is a local variable, so renaming one does not affect the other, but I'll rename both so the same idea has the same name in the file. The anonymous Runnable captures bean, not any renamed symbol, so the capture stays valid.

The main proof is that the project compiles, since a missed call site to a private method fails the build. Beyond that, behaviour should be checked to be unchanged. With a network connection, opening the screen should still request books, download meters and save them, with loading ending when the last book finishes. Offline or in query mode, the screen should show the same locally filtered books as before. Tapping a book should still open the detail screen with the right book code.